The method in ReviveHeadFactory that tags a revive head copies its inputs into several redundant local aliases before writing the tag. That makes the code harder to read. Simplify it so it is clearly readable, while heads are tagged exactly as before.

Right now the tagging code copies the key into namespacedKey and the literal "true" into metaValue and then value. It also copies the item into headItem. Only after that does it fetch the meta, set the STRING entry in the persistent data container and put the meta back on the item. None of these aliases adds meaning. They just hide that the method writes one fixed tag onto the item it was given. I will use key, item and the literal "true" directly. The try/catch, the SEVERE log on failure and the setItemMeta call stay as they are. The setItemMeta call matters because getItemMeta returns a copy. If it is dropped, the tag is silently lost.

The stored value is never read, since ItemTagChecker only looks for the key with STRING type, so keeping "true" is enough. Similar cleanups in other classes remove unused locals and a static block in PluginKeys. The key strings must not change. A test should tag a head and check that the key is present as STRING on the item afterwards.